ResetPdViewModel takes any BaseNavigator in setNavigator and casts it. Passing the wrong kind of navigator only fails at runtime with a ClassCastException instead of at compile time. Its reset method also names its parameters as if the reset used a mobile number with new and old passwords. The wanted outcome is a setter that takes only a ResetPdNavigator, and reset parameters named for the values actually sent: email, password, confirmation password and code.

Right now setNavigator accepts a BaseNavigator and casts it to ResetPdNavigator. Anything else throws at runtime, and null passes the cast and is stored. Narrowing the parameter type to ResetPdNavigator moves that failure to compile time. Null still goes through and is stored, which is the same as before. Once the cast is gone, the BaseNavigator import is no longer used in this file. The callers that set the navigator, probably the reset-password screen, still need a look to confirm they pass a ResetPdNavigator. If BaseViewModel declares a setNavigator(BaseNavigator) of its own, the narrower method would overload it instead of overriding it. That also needs checking.

For reset, the current names mobile, verificationCode, new_passwd and passwd don't match what the screen sends. I'm renaming them to email, pwd, confirmPwd and code, in that order, and passing them to NetParams.resetpd in that order too. That means NetParams.resetpd and every caller of reset must use the same argument order, or fields will quietly land in the wrong keys. Nothing here compares pwd against confirmPwd, and I'm leaving that as it is. A test should check that each argument ends up under its intended request key.